The subtitle background dialog's click handler has clutter: a local alias of the colors list and a preference read whose result is thrown away. It should store the chosen color and update the label as before, but read plainly, matching the aspect ratio handler's cleanup.

In onClick, the handler assigns this.backgroundColors to a local ArrayList variable, stores the string at index `which` under "subs_background" through activity.editor, and applies it. It then calls activity.prefs.getString("subs_background", "Transparent") and ignores the result. Finally it reads the same key again to set subtitleBackgroundText and dismisses the dialog. The lone getString call has no visible effect, and the alias adds nothing, since the field can be read directly.

I'll drop both and use the backgroundColors field directly in the put call. The label read stays where it is, so the "Current color : %s" text and the "Transparent" fallback do not change. The cast to String and the indexing by `which` also stay. That means the list still has to hold Strings in the dialog's item order, as the comment says. AspectRatioSelectListener gets the same cleanup for its aspectRatioOptions list and "player_aspect_ratio" key. A test should check that tapping a row saves that color and shows it in the label text.